The JavaScript bridge class has collected dead code and misleading names, and they get in the way of review and maintenance. Both `downloadFile` overloads read a stored past download URL they never use, build path-segment lists they never use, and one parses the URL twice. Other leftovers include an unused `PackageInfo` local, a string assigned twice, and boxed booleans. Several parameters and locals also say the wrong thing: `setUserInfo` takes any value but calls it a user ID, `checkDeviceRegDuplication` calls a user ID a company ID, and `checkNetwork` names the mobile-connection flag `noNetwork`. Clean this up with no change in behaviour for the web page.

The bridge exposes many `@JavascriptInterface` methods, and a few of them carry work that has no effect. Both `downloadFile` overloads fetch `AppUtils.getStringPref(appContext, "DownloadUrl")` into `pastDownloadUrl` and never read it. The "pPastDownloadUrl" log line prints `url`, not that value. Both overloads also compute `uri.getPathSegments()` into a list that nothing reads, and the two-argument overload calls `Uri.parse(url)` a second time and discards the result. In the Chrome-opening code, `getPackageInfo` is assigned to an unused `PackageInfo`. The call itself still matters, though, because its exception is what decides whether `intent.setPackage("com.android.chrome")` runs. `getAriSta` sets an empty string and then overwrites it at once.

My plan is to delete the unused reads and locals and keep every call that has a side effect or guards control flow. The `getPackageInfo` call stays as a bare statement so the try/catch still detects whether Chrome is installed. A more explicit helper that returns a boolean would be tidier, but it widens the change, so I'll leave it. The pref read has no side effects that matter, so it can go. Once both `pathSegments` lists are gone, `java.util.List` has no remaining use in the class, so I drop that import too. I won't touch the misleading "pPastDownloadUrl" log text in this pass. Changing log output is a separate decision, and the line logs `url` either way.

The renames are about meaning. `setUserInfo(strKey, strUserID)` dispatches on the key, and for "USERLANG" it passes the argument to `setUserLang`, so `strValue` is the honest name. The log message must change with it so it no longer prints "strUserID" next to a language code. `checkDeviceRegDuplication(compId)` forwards to `DeviceAuthManager.checkDeviceRegDuplication`. I'm renaming its parameter to `userId`, which I believe matches what that method expects, but I should confirm against the manager's own signature. Parameter names on Java JavascriptInterface methods do not affect how JavaScript calls them, because the bridge binds by method name and argument position. The renames are therefore invisible to the web side.

In `checkNetwork`, the variable `noNetwork` is true when a mobile connection exists, which is the opposite of what it says. I'll rename it to `mobileNetwork` and lowercase `WifiNetwork` to `wifiNetwork`. I'll keep the logic exactly as it is: try TYPE_MOBILE, fall back to TYPE_MOBILE_DUN, set false on any exception, then OR with the wifi state. That exception catch also covers a null `NetworkInfo`, and I'm not changing that.

Replacing `Boolean.valueOf(false)` and `Boolean.valueOf(true)` with plain literals in `moveCompPage` and `saveCompId` relies on how `AppUtils.putPref` is overloaded. If a `boolean` overload exists, the literal picks it. If the only match takes `Object` or `Boolean`, autoboxing gives the same value. I still need to check that a primitive literal doesn't resolve to some other overload, such as `int` or `long`. That can't happen for a boolean, but a quick look at `putPref` is worth it.

Nothing observable should change, so tests should pin down that it doesn't. `setUserInfo` should still return "OK" for "USERLANG" and "USERID" with the value stored, and "ERROR" otherwise. `checkNetwork` should keep its results across the mobile-only, wifi-only, neither, and null-manager cases. Both `downloadFile` overloads should still enqueue a request with the same title, description and file name. If there is a test around the Chrome-open path, it should confirm the package is still set only when Chrome is present.